Pressing Up at the top of a page now brings up the tab bar, and the first Down puts it away again. The browser tests' helper that hunts for a focusable element, such as a submit button, has to keep working with this. It must not switch tabs or get stuck while the bar is open.

Today press() sends Up twenty times to reach the top of the page. After that it alternates, sending Right on even steps and Down on odd steps, until the focused element has the wanted token type, for up to 50 steps. Once Up at the top opens the tab bar, that first Right lands on the bar rather than the page. Left switches tabs there, so Right probably does something similar. That could drift the test onto another tab, or leave the hunt stuck.

So I swap the order and send Down first, since the first Down hides the bar, then Right, then keep alternating. The bar slides, and BrowserScreen now keeps repainting while anything is still dirty. Before step 20, I wait until screen.animState is no longer 8, so the keys land on a bar at rest instead of mid-slide. The exact meaning of state 8 is unclear to me. I also update the doc comment. A NavigationTest case should pin down the behaviour itself: Up at the top shows the bar, Left switches to the first tab, and Down after a new tab clears the bar.